The agreement/policy screen's WebView lets the loaded page pull in plain-http content inside https pages and lets it read local files. These pages only show remote documents. Their scripts should reach neither local files nor plain-http content, and a test should pin this.

Today AgreementActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and sets allowFileAccess to true, before calling loadUrl with the url passed in. JavaScript is on and can open windows automatically, so any script on the page has a wide reach. The screen only shows remote agreement pages, so neither permission is needed. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which still lets some http content through. I'll also turn allowFileAccess off. The SDK_INT check stays, because the setter only exists from API 21, and the Chinese comment needs updating to match.

One edge case: if any caller passes a file:// url or a page that relies on http subresources, it will stop rendering fully. I should probably check the places that start this activity to confirm the urls are all https. The test in the settings-about suite should build the activity from the intent, read the WebView's settings, and assert that allowFileAccess is false and mixedContentMode equals NEVER_ALLOW. It should keep the existing lastLoadedUrl check alongside these.